Additional info that is read back from the database blob sometimes comes out garbled. Non-ASCII text (accented letters, Cyrillic and similar) gets corrupted, probably where a multi-byte character falls across a read boundary. Stored text should come back exactly as it was saved, whatever its length or characters.

Right now the loader reads the Blob's binary stream into a 1024-byte array and decodes each chunk on its own with new String(buffer, 0, length, "UTF-8"). UTF-8 characters can span two to four bytes. When a character straddles the end of one chunk, its leading bytes are decoded in one call and its trailing bytes in the next. Both halves turn into replacement characters. How often this happens depends on blob size and where each read stops, so it looks intermittent.

The fix is to let a decoder keep state across reads. I'll wrap the stream in an InputStreamReader with UTF-8, read into a char buffer and write the chars straight to the StringWriter. A fixed charset name means the platform default never matters. Closing `in` as it is done now still releases the stream. A test should store text with multi-byte characters placed so that one crosses the 1024-byte mark, and check that it reads back unchanged.